The composable body class that builds the export-format picker, its subtitle and its drop-down arrow still reaches past our shared Compose helper layer. It writes helper classes in the package-qualified `unnamed.` form, reads node setters off `ComposeUiNode.Companion`, and calls `rememberComposableLambda` directly. Sibling composable files are moving to the shared helpers, so this class should follow. Every text, icon, padding and column-node call should go through the same helper entry points, and the screens should look and behave as they do now. That keeps the code uniform and leaves one place to maintain the node-setup plumbing.

In its content blocks, `ComposeContentLambda5` does several things. It lazily builds and caches the `Filled.ArrowDropDown` and `Outlined.HighQuality` vectors. It renders labels through `TextComposables.Text`. It wraps a `LambdaWrapper(8, body)` in a composable lambda for `ModifierChain.Scaffold`. It also sets up a column node by hand. The helper classes are written as `unnamed.ImageVectorBuilder`, `unnamed.Color2` and `unnamed.TextComposables`, even though plain `Color2` is already used unqualified in the same expression. The node setup pulls its constructor and its property setters from `ComposeUiNode.Companion` getters, and before setting the modifier it calls `ComposeNodeUpdater.reconcile` using the deactivated-node assertion.

The need is consistency with the helper layer the other composable files are switching to. Those files already resolve the empty sentinel through our own objects and create state through a factory. They also set node properties through named setter fields on `ComposeHelper` and close the update with one updater call. For this class I plan to do the following:
- drop the `unnamed.` qualifiers;
- replace the companion getters with the `ComposeHelper` setter constants and the `ComposeNodeFactory` constructor;
- swap `reconcile(..., getApplyOnDeactivatedNodeAssertion())` for `ComposeNodeUpdater.commit`;
- route the scaffold content lambda through `MonthDayMatcher.composableLambda`, which takes the key, body and composer without the `true`/`54` arguments.

One alternative is to keep calling the runtime companions and only drop the qualifiers. That would leave this class as the odd one out. The helper constants also spare a getter call per property on every recomposition. I keep the node order exactly as it is: measure policy, locals, key hash, commit, then modifier. The neighbouring code documents that fixed order, and the column's behaviour depends on it.

The padding calls move to the helper overloads that take a trailing int, probably a defaults mask. The horizontal padding becomes `paddingWith(modifierCompanion, 24.0F, 0.0F, 2)`. The four-sided ones gain 7 for the subtitle and 13 for the "unavailable" caption. I need to check that each mask matches the sides the current call fixes, so a 0 that is meant literally is never treated as a default. The subtitle's 8dp bottom and the caption's 8dp top must survive unchanged. The title text call also moves to a shorter `TextComposables.Text` overload. The remaining label calls keep their existing argument lists. Because of that, I have to confirm that the title's style still lands in the style slot, that its `131070` mask still means every other parameter is defaulted, and that the `0, 0` flags still line up.

Some things stay untouched on purpose. The static icon caches and their null checks remain as they are. The `skipToGroupEnd` branches remain. The enter and exit specs built from `RangeOps` remain, and so does the `200064, 18` flag pair passed to `Scaffold`. The lambda key `1116736802` has to remain identical. Changing it would break slot-table identity across recompositions and reset state inside the scaffold content.

Elsewhere, the sibling classes `ComposeLambdas`, `StringResources` and `ModifierChain` are being moved over the same way. There, `ComposeHelper` setter fields carry descriptive names such as `setMeasurePolicy`, while in this class I reach for `SIZE_TEN` through `SIZE_THIRTEEN`. Whether those constants really are the same setters is unclear from their names. I still need to look at `ComposeHelper` before trusting them. The sibling code refers to `ComposerCompanion.INSTANCE`, while this class uses `ComposerCompanion.instance`, so I also need to check which one really exists.

For tests, a compose UI test of the format picker should pin the title, the subtitle with its bottom spacing and the caption with its top spacing. Each row's format icon should be checked too. Opening and closing the scaffold should still animate and keep its content state across recomposition. A recomposition test on the column would catch a setter mapped to the wrong property, since the modifier or the locals would then fail to apply.